The sensor-mode popup in the horizontal modes sheet has to anchor on the sensor-mode anchor view. That view now lives in the device-and-triggers section of the layout, not in the modes section. Opening the popup and resizing it after a layout change should both keep positioning it against that view, wherever it now sits.

ModesHFragment reaches the sensor-mode anchor through binding.layoutModes.sensorModeAnchor in two places. One is where PopupMenuHelper.showMenu creates modesModel.mPopupWindow. The other is where adjustSensorModePopupHeight resizes the popup after adjustContentViewHeight runs with the dp_224 width. The anchor view has moved into the include for device and triggers. Its generated binding, IncludeDeviceAndTriggersBinding, exposes sensorModeAnchor as a final non-null View, and the impl finds that view by its id name. So the old path through layoutModes no longer points at the right view and probably no longer compiles.

The fix is to read the anchor from binding.includeDeviceAndTriggers at both call sites, and I keep the width handling and the popup logic as they are. Both sites must agree, or the resize would measure against a different view than the one used to open the popup. ModesHBinding itself still needs a look to confirm it exposes includeDeviceAndTriggers as a field. A test should open the sensor-mode menu, then trigger the resize path, and check that the popup stays anchored to that view with the dp_224 width.